The question-bank tests check only part of what users see and do. The error-report check ticks a single type, so nobody verifies that several types stay ticked and are all submitted. The paper's text-size setting is never exercised. The analysis page is never checked for its answer count, accuracy line or star rating when other users have answered before. Several screens have no screenshots at all: own note, my notes, the question Q&A section, all Q&A, history and the record book. Extend the coverage so these behaviours are pinned down and visually recorded.

Today the error-report test taps only "答案不正确" before submitting. It then asserts that bankCorrections holds question q1 with the type list [答案不正确]. That shows a single type works but says nothing about multiple selection. The types appear to be RadioButtons (rb2, rb3). A real risk is that picking a second one clears the first, either through a RadioGroup or through the adapter's own logic. So I want to tap "题目不完整" as well and assert that rb2 and rb3 are both checked. The stored TypeName should then read [答案不正确, 题目不完整], in that order. I'll take a screenshot of the ticked state before submitting.

In the same flow the paper activity is still open underneath, so I can cover the settings popup. Tapping newtest_typeface should show a PopupWindow. I'll fetch it through Robolectric's getLatestPopupWindow, record a screenshot of it, and tap up_select (A+). I'll then read SpUtils "testSize", defaulting to 16f, and expect 18f. The 16-then-18 step is an inference I still need to check against the popup code before relying on it. Reading the preference is better than measuring a TextView, because the preference is what persists and what the pages read later.

The analysis test currently starts from an empty bankAnswers table. Any statistics line would then be zero, which hides division or formatting bugs. I'll seed two earlier answers to q3, one with IsRight 1 and one with 0, both owned by "xueba01". That keeps them out of the current user's data. With those rows the page should read "本题共被作答2次，正确率为50.0%". The rating bar should show 2.5, which is probably accuracy mapped onto a five-star scale. The "50.0%" format with one decimal is the thing to confirm. I'll put the full page text in the assertion message so a mismatch is readable. The seeding has to happen before Bank.chapterPaper() so the fragment loads the rows.

The remaining additions are screenshots at points the tests already reach:
- OwnAnalysisActivity, before typing the note
- MyAnalysisActivity, after idle
- the Q&A section, while it shows no data
- the all-Q&A activity
- the history exercise list
- the record-book activity from Bank.route

Most go after Bank.idle() so the lists are filled. None of them change assertions. They give a visual record that matches the new tiku tab loop in the other test, which now shoots four of the five pages and ends on 考点练习.

One edge case matters for the seeded answers. If a page counts all answers including the current user's, the count could drift once the test answers q3 itself. Seeding under a different owner and asserting before any answer in this test avoids that. For the error check, the order of TypeName entries follows tap order. If the app sorts them, the assertion would need adjusting.